The quiz-finished screen makes its WebView transparent with a bare literal 0, so the white summary text draws over the screen behind it. That intent is only clear from the comment. Colours should be named so readers don't have to decode raw ARGB integers, consistent with the other screens getting the same cleanup.

In QuizFinishedScreen the summary HTML is loaded into the webview with setBackgroundColor(0). The comment explains that the point is a transparent background so the white text shows over the screen behind it. The value is correct, because 0 as ARGB is fully transparent. But a reader has to know the packed colour format to see that, and elsewhere in the view code there are similar bare literals like 0x00, 0xFFCCCCCC and 0xFF0000FF. Using Color.TRANSPARENT keeps the exact same integer, so rendering does not change.

I'll import android.graphics.Color and swap the literal for the constant. I'll leave the existing comment as is, since it still describes the intent. The cache mode and the loadData call, with its escaping of '#' to "%23", stay untouched. The other presenters and screens that set WebView backgrounds get the same treatment so they stay consistent. No behavioural test is needed beyond checking that the summary still renders over the background. At most, a test could assert that the WebView background stays transparent.